For type 2 mileage charts, the last data point usually shows no label. Only points at positions 0, 7, 14, and so on keep their key. The final day should always be labelled too, so users can read where the chart ends.

In MileageListBuilder's type 2 branch, a point keeps its key as label when retlist.size() % 7 == 0 or when retlist.size() == values.size() - 1. Every other point gets "". As the existing comment says, values holds one key here, so values.size() - 1 is 0. The second test therefore only duplicates the position-0 case, and the final point is labelled only when its index happens to be a multiple of 7. The intent is clearly "the last element", and the right length for that is source.size(), the list being iterated.

I'll compare against source.size() - 1 and reword the comment to describe the position rule and the last-point rule. I'm assuming each source item adds exactly one entry to retlist in this branch. Otherwise retlist.size() wouldn't line up with the source position, and that still needs a look. Edge cases: with a source of size 1 both rules hit index 0, and when the last index is a multiple of 7 nothing changes. A test should build source lists of sizes 1, 8 and 10 and check that labels appear exactly at 0, 7, … and at the final index.